Several lookup helpers in the browser utility class store a result in a local variable and then return that variable on the very next line. The extra variables add noise to code that many tests use. The helpers should return their results directly, and their behaviour, their reporting on failure and their null returns in the catch blocks should stay exactly as they are.

Three helpers follow the same pattern. The single-element locator waits with presenceOfElementLocated, the list locator calls driver.findElements without waiting, and getChildElementList waits with presenceOfNestedElementsLocatedBy. Each assigns the result to a local (ele, elements, childEles) and returns it on the next line. The locals are never read anywhere else, so they only add lines. I'll return the call results directly. That is a purely local refactor inside the existing try blocks. I am not merging the helpers or changing their waits. The comments about presence-only waiting and about the empty list rather than a timeout still apply, so I'm leaving them.

Edge cases stay the same. A timeout or other exception is still thrown inside the try and reaches the same catch. That catch writes the same fail or info message to ExtentTestManager and returns null where it did before. No callers need to change, because the signatures are unchanged. A test should confirm that a found element or list is returned unchanged, that a missing element through findElements still gives an empty list, and that a timeout still produces null and a report entry.